The border CSS injector no longer fits the rest of the app. Configuration custom values are now exposed as Gson JSON elements, the browser host is a different page type, and the script-injection timing and injection-tome APIs have new names. This class still targets the old ones. Other callers such as the barcode callback and the analytics helper already read config through the new shape. The injector should compile and behave as before, injecting MODAL_ADD_BORDER_CSS_SCRIPT at page start into the host's browser.

Today BorderCssInjector reads MODAL_ADD_BORDER_CSS_SCRIPT from ConfigController.instance as a ConfigValue and checks it is not null. It takes the string with getAsString and wraps it in one ScriptInjection at ScriptInjection.Timing.Start, with default mask 12. It then casts the engine to ModalBrowserFragment and passes the list to its browser's injectionTome.inject. When the browser field is null it throws an uninitialized-property exception for "browser". The surrounding code has moved on. getConfigurationCustomValue now returns a Gson JsonElement, the host page is app.core.BrowserPage, the timing enum is ScriptInjection.InjectionPoint, and the tome takes lists through addAll. So this file is stale against those types.

I'd rather retype the local as JsonElement than add an adapter that turns it back into a ConfigValue. CallbackHandler and FAAnalyticsHelperImpl already read custom values as JsonElement, and JsonElement.getAsString keeps the call site unchanged. Everything else stays as it is: the checkNotNull contract, the Start injection point, the default mask, the cast plus the null-browser throw, and the early return when the config controller exists. The cast and the comment about the host type move to BrowserPage.

Other users of ModalBrowserFragment, Timing and injectionTome.inject probably need the same rename and still need a check. A test should pin down four cases. With the config value present, exactly one Start-point injection carrying that script reaches the host browser's tome. A missing value throws at checkNotNull. A host that is not a BrowserPage fails the cast. A host whose browser is unset hits the uninitialized-"browser" exception.